PacketType's static field `archive` does not say what it holds. Other classes also have an `archive` field, so the name gets mixed up with theirs. The field should get a name that describes it. Every caller, including the checksum list that ResourceLoader writes, must keep working and produce the same output.

ResourceLoader builds the checksum block by writing one int per store. Each int comes from `X.archive.getChecksum(...)`, with the cast byte 121 each time. PacketType's entry is one of these. The field is being renamed to `packetStore`, and PacketType is also taking on helpers such as the text escaping that SceneHelper now calls. Given that, a plain `archive` on PacketType reads as if it belonged to the packet enum's own data. Renaming it keeps call sites clear. Moving the reference to a separate holder class would touch more code for no benefit, so I only swap the identifier and leave the argument, cast and write order exactly as they are.

Everything else that reads `PacketType.archive` has to move to the new name too. I still need to search the project for those other readers. Order matters in this block, because the receiver expects the checksums in a fixed sequence. A test should check that the bytes written to the builder are identical before and after the rename.